The cache store's methods have single-letter names like a and b, and each is overloaded to mean read, write or delete depending on its arguments. Call sites are hard to read and easy to get wrong. The store's API should have descriptive method names, with every caller and test updated to use them.

Right now AppBlacklistManager reads the blacklist with CacheHelper.getStore().b("PkgNameBlackList", String.class) and writes it with a(...). Elsewhere, a(key, Class) reads a single object, a(key, value) writes one, a(key) deletes, and there is an int-valued a as well. You have to keep the overloads in your head to tell a read from a delete. I'll rename them to getArray, get, put, putInt and del. The behaviour stays the same: loadBlacklist still fills only when the set is null or empty and wraps the result in a new HashSet, and persistBlacklist still writes a String array under the same key.

Renaming affects every caller, so ObjectListCache, DefaultImageManager, QQGroupJumper, QQGroupFetchTask and the tests that reach into the store directly all need updating. The HomeConfigJobsTest call that passes an explicit (String[]) null still needs the cast so that put resolves to the array overload. The existing tests should keep passing once their store calls are renamed. That is the check that nothing changed apart from the names.